The screen-music handler that runs when an activity resumes drives the shared player through unclear one- and two-letter calls such as l(), n(), c(), a0 and C, and builds its media item the same way. Nobody can tell what it does without tracing each call. It should use the player library's ordinary, readable API, with exactly the same behaviour: same-track resumes keep playing, and different tracks reload and start.

Today, when an activity resumes, the handler reads l()?.a off app.getPlayer() and compares it with uri.path. If they differ, it calls n(false), c(), a0 with an item built through c1.b(uri) with a set to the path, then l(), C(true) and e(). If they match, it just calls C(true) twice. From the matching calls rewritten in the other player files, these map to stop, clear the media items, set the media item with the path stored as its id, play-when-ready, and prepare. I'm rewriting them as currentMediaItem?.mediaId, stop(false), clearMediaItems(), setMediaItem with MediaItem.fromUri(uri).buildUpon() and setMediaId(uri.path ?: ""), playWhenReady = true, and prepare(). The import changes from c1 to MediaItem.

I'm keeping this a pure rename: the call order stays, as do the extra currentMediaItem read and the doubled playWhenReady assignment in the else branch. That way the behaviour can't drift. The mediaId must still be the raw path, with an empty fallback when the path is null, because the next resume compares against it. An empty stored id never equals a null path, so such tracks reload on every resume.

The same renaming applies to the game-over dialog, the two pause-prompt dispatchers and the audio player listener. That way the player API has one vocabulary. I still need to confirm that getPlayer() exposes these members. A test should cover two cases. Resuming with the same path must not reload the player. A different path must replace the item, set its mediaId, and start playback.